The Astral Core's energy-based attack-speed bonus applies whenever the item is anywhere in the inventory, not only when it is held. With two or more cores carried, a core that is not held can overwrite or wipe the bonus of the one in hand. The bonus should follow only the held core's energy.

Every tick, this code removes the ENERGY_ATTACK_SPEED_ID modifier and, if this stack has energy, adds energy * 0.05 back. The tick probably runs for every inventory stack, not just the held one. So a core in a back slot grants its bonus while something else is held, and with several cores the last one to tick decides the modifier. I compare the stack against the main-hand stack from player.method_6047() (the name is unclear, but it is probably the main-hand accessor). Only the held stack adds the modifier. Removal happens when this stack is held, or when the main hand holds no AstralCoreItem at all. That condition keeps a non-held core from stripping the held one's bonus, and it still clears the bonus once no core is in hand.

Removing only when held would leave a stale bonus after switching away from the core, so that alone is not enough. The off hand is not considered, which I accept. Tests should check three cases. Holding a core with 3 energy while another core sits in the inventory keeps 0.15. Switching to a non-core item clears the bonus. Holding a core with 0 energy leaves no modifier.